In the history-list click handler, the video branch copies serviceHistoryItem.videoServiceDetail into a local variable that is used once. That local is the only reason VideoServiceDetail is imported. It is noise in code that is already hard to follow. The goal is to remove that clutter and keep navigation exactly the same.

When a history item has serviceType "video" and a non-null videoServiceDetail, HistoryServiceItemClickListener stores that object in a final local. It then reads only its videoId and passes it to NV.o. NV.o opens VideoServiceDetailActivity with the extras "z0" (the video id) and "is_from_list" (true). The local adds nothing. The null check already sits in the else-if condition, and the field is read right after it on the same thread, so reading serviceHistoryItem.videoServiceDetail.videoId inline behaves the same. Once the local is gone, the VideoServiceDetail import has no other use here, so it goes too. VideoServiceDetailActivity stays imported. I'm making the same inline cleanup in several other classes, and each one keeps the evaluation order.

I'm leaving the personal_doctor branch's ServiceCardData local alone in this change. It probably has more than one use, so inlining it wouldn't clearly help. Nothing else should need to change. The one thing worth checking is that the file has no other reference to VideoServiceDetail. A test should confirm that tapping a video history item still opens VideoServiceDetailActivity with "z0" set to the item's videoId and "is_from_list" true. It should also confirm that a video item with a null videoServiceDetail still falls through without navigating.